In UpdateChecker, the parsed update manifest and the parameter of the private readString helper are both called obj. That generic name says nothing about what the value holds. Nearby code already uses clearer names. JsonUtils.readString now takes its object as json, and the other parsers are being renamed the same way. UpdateChecker should read consistently with them. This is a naming cleanup only. How versionCode, versionName, apkUrl, sha256 and notes are read, resolved and validated must not change, and an update check must reach the same result as before.

UpdateChecker parses the response body after trimming it and removing a leading BOM. If the result is not a JsonObject, the check returns null. Otherwise it builds an AppVersion through the private readString(key, obj). That helper returns the trimmed content of a primitive, or "" when the key is missing. A non-numeric versionCode aborts the check. So does an empty apkUrl, and so does a sha256 that is not 64 hex digits after lowercasing. A relative apkUrl is resolved against base: a leading "/" means base plus the path, and anything else means base, then "/app/", then the path. Nothing in this behaviour is broken. The only problem is the name obj, which tells a reader nothing and no longer matches JsonUtils.readString.

I'm renaming the local and the helper parameter to json, the same name JsonUtils uses. TunnelUrls picks root for its own local, but keeping the key and json parameter shape identical to JsonUtils makes the two helpers easier to compare. I'm not switching to JsonUtils.readString itself. That version returns null for missing keys and JSON null, while this code relies on "" so that the existing empty and malformed checks decide the outcome. Swapping helpers would change behaviour, which is not the goal.

Both names are local to the file, so nothing outside it needs to change. readString is private and only the AppVersion construction calls it. A test should cover the existing cases, since none of them should change: absolute, rooted and relative apkUrl resolution, an uppercase sha256 being accepted, a bad versionCode or hash returning null, and a BOM-prefixed body parsing correctly.